The equals() methods of the value classes, MinaColumnPxDimensions among them, compare fields through the Result helper class instead of Kotlin's standard intrinsics. A null-safe equality check has no business living in the Result utilities. Equality should rest on the standard Kotlin runtime helper, consistently across all these classes, with the same behaviour as today.

MinaColumnPxDimensions.equals checks the type, casts, then compares gridDimensionsParams through ResultKt.areEqual before comparing the primitive paddings and sizes with !=. The name suggests ResultKt belongs with kotlin.Result, so using it for a plain null-safe object comparison is confusing. It also couples these classes to a helper meant for something else. The standard helper is Intrinsics.areEqual in kotlin.jvm.internal. I also considered java.util.Objects.equals, but the rest of the codebase already leans on Kotlin runtime classes, so Intrinsics keeps things uniform.

The fix is a swap of the import plus the one call site. The same replacement is needed in the other value classes: MinaColumnDimensions, Bg, ComposableParams, LogoUrlDto, the app state holders and several state or action classes. Semantics must not change. Null against null is equal, null against non-null is not, and otherwise the field's own equals decides. A test should pin down equal instances, instances that differ only in gridDimensionsParams, and a null parameter on either side.